In EditCommentActivity, chooseImg() starts the image picker with a bare literal 1 as the request code. Only a comment ties that number to PHOTO_REQUEST_GALLERY. Picker results should be tied to the named gallery code, so the start call and the result handling cannot silently drift apart.

Right now chooseImg() calls startActivityForResult with the integer 1. It works only because PHOTO_REQUEST_GALLERY also happens to equal 1. The link between the two lives in an inline comment and in the field Javadoc on PHOTO_REQUEST_CAREMA. If someone renumbers the constants, picker results would probably land in the wrong branch of the result handling, or in none, and nothing would flag it. Passing PHOTO_REQUEST_GALLERY directly makes that coupling structural. This is the same kind of magic-number cleanup being done across the project, such as KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN in the search screens.

Behaviour does not change, because the value is still 1. The inline comment becomes redundant and goes. The Javadoc needs rewording so it names the constant instead of the literal. A test only needs to confirm that a picker result still reaches the gallery handling path.